EditActivity carries a class Javadoc and a field Javadoc that restate what the code already shows. It also has stray blank lines at the top of the class body and inside the empty initPlayerDisplayData override. Strip these so the class is leaner and easier to scan, with its behavior left exactly as it is.

EditActivity opens with a Javadoc summarising the whole screen. It names the nickname activity, the label picker, the province and job pickers, private photos, and the MyRefreshEvent posted on save. The labelIds field also has a comment saying it holds ids joined by commas and stays empty until labels are picked. These comments duplicate what the code says and will drift as the flow changes. For example, the class Javadoc names other classes and an event that need a look elsewhere to confirm they are still accurate. I prefer dropping them over trying to keep them in sync.

I'm also removing the blank line after the class declaration and the one inside the empty initPlayerDisplayData body. This is a formatting-only cleanup. Fields, request codes and method bodies are untouched, so nothing else in this file needs to change and no test is needed beyond confirming it still compiles. The EventBus import stays because the class still uses it.